When a user picks a picture and then lands on the add-goods-post screen, that picture is lost. The write screen opens with an empty picture list, so the user has to pick it again. The picture chosen beforehand should already be the first entry in the post's pictures and be submitted with the post.

Today AddGoodsPostActivity sets a click listener for picking on picturePicker and one for confirming on confirmView, and nothing else. It ignores whatever launched it. The caller, as exercised through the ask button in the goods talk flow, now gets a content Uri back from an image chooser and forwards it. So the screen should read a Uri extra named "image" from its starting intent. If the extra is present, I wrap it in a LocalMedia whose path is the Uri's string form and seed picturePicker with a single-element list.

I keep the string form of the content Uri rather than resolving it to a file path. That matches how the confirm flow probably submits LocalMedia paths into coverImgList, but it still needs a look. When the extra is absent, such as after a cancel, the picker starts empty, as it does now.

The test should cover three things. First, the path of the first list item equals the chosen Uri. Second, the add-picture row moves to index 1. Third, the stored coverImgList keeps the chosen Uri first and the later picks after it.

One caution: Collections.singletonList is immutable. I need to check that setList copies the list and does not mutate it when more pictures are added.